The shared fragment base class is still called BaseFragment2. The "2" suffix says nothing about what the class does, and it makes every subclass and every parent-fragment cast look provisional. We want the base class to have a plain, ordinary name throughout the app, including the partner inquiry screen. Behavior must not change. The point is that new screens can extend the obvious base without confusion.

PartnerInquiryFragment casts its parent fragment to BaseFragment2 in two places. The first is the back handling: when the parent's back stack is empty, it calls navigateToFragmentAnimated with PartnersListFragment.create() into R.id.partners_container, and otherwise it pops the back stack. The second is bindViews, which calls showMessageResource with the close icon and the inquiry title. Nothing is wrong with that logic. The only problem is the class name, so this file needs just the import and the two casts updated to BaseFragment. The nullable cast followed by !! stays as it is. Cleaning it up would go beyond a rename.

The class itself gets renamed, constructors included. Every subclass and every caller has to move with it in the same change, or the build breaks: InjectableFragment, the authentication fragments, BoardFragment, ProjectsArchivesFragment, ReadReportFragment, CraftyChatFragment, PartnersBaseFragment and PartnersIntroFragment. Some other files probably need the same treatment, so I'll search for any remaining BaseFragment2 references. The class comment warns that tag lookups depend on getClass().toString(). The rename changes only the base class's own string, and the base is abstract, so subclass tags should stay the same. A successful compile plus a quick check of partner navigation, both the empty and the non-empty back stack, pins this down.